The camera view is driven through opaque one-letter methods (c(), a(), b()) and an interface named c_2, so callers can't tell what opens, starts or stops the camera. The camera API should get readable, self-describing names so the code is maintainable and misuse is less likely.

In PageDetailActionPanel, starting the fullscreen camera sets the facing, then checks cameraView.c() and calls cameraView.a() when it is false. Stopping calls cameraView.b() before detaching the view. Nothing about those names says that c() reports whether the camera is open, that a() starts it, or that b() stops it. CameraVideoRecorder has the same problem: it implements CameraView.c_2 with a frame callback a(data, cameraType, previewWidth, previewHeight, displayOrientation), and canCameraCoverView also relies on c(). I'm renaming these to isCameraOpened(), start(), stop(), PreviewCallback and onPreviewFrame. A wrapper or aliases would leave the cryptic originals in place, so I'm renaming the CameraView members directly and updating every caller together.

Behaviour must stay exactly the same. The open check still guards start so an already-open camera isn't restarted, and stop still runs before the view is removed from cameraContainer. Other callers of the old names still need a search, because anything missed won't compile. A test should confirm that starting twice opens the camera only once, that stop leaves isCameraOpened() false, and that preview frames still reach onPreviewFrame.